When the SDK removes an interstitial feed on its own, without the user closing it, the large feed that was hidden for the interstitial never comes back. Later large feed requests still show, but the original is lost. After any interstitial removal, the previous large feed should be restored, as it is on a user close.

In AdRegisterCallBack, the onInterstitialFeedRemove handler only reports VideoCode.CLOSE through InterstitialFeedCallBack. Showing the interstitial hides the current large feed. Bringing it back seems to be handled in onUserCloseInterstitialFeed, so it only happens when the user closes the feed explicitly. A removal started by the SDK skips that path, and the large feed stays hidden. I plan to call onUserCloseInterstitialFeed from onInterstitialFeedRemove, right after the CLOSE callback. That reuses the existing end-of-interstitial logic instead of copying the restore code. I still need to check that a user close followed by a remove event does not restore twice, or that a second call does nothing.

The test should show large-3, fire onInterstitialFeedShow, then onInterstitialFeedRemove with no user close, then request large-4. It should fix the exact message order: show large-3, the show callback, removeLargeFeed, the remove callback, large-3 shown again, then large-4.